The fasting sign-in sync task does not build because its references to the worship protobuf types (the fasting sign-in request, the fasting sign-in message and the sign-in status enum) through the `WorshipProto` outer class do not resolve. It should compile against the protobuf classes as they exist in the project, matching the other sync workers, while sending exactly the same request as before.

Right now `FastingSignInTask` imports `WorshipProto` and builds its request through `WorshipProto.FastingSignInReq`, `WorshipProto.FastingSignIn` and `WorshipProto.SignInStatus`. Those qualified names probably do not resolve, because the message classes are reachable as top-level classes whose names contain a dollar sign. The Java mute-conversation use case already refers to `MuslimConvProto$MuteConvReq` that way. The other sync workers need the same fix: the worship sign-in adapter, the adhan setting sync, the avatar upload, the worship setting reporter, the channel sync manager and the pending report uploader.

I could write the backticked dollar name at every use site, but that clutters the builder chain. Instead I'll import each type once under its backticked binary name and alias it to the short name, such as `FastingSignInReq`, `FastingSignIn` and `SignInStatus`, and drop the `WorshipProto` import. The bodies then read as before. Behaviour must not change. There are still at most three attempts, year, month and day are still set, and `signOut` still selects `SIGN_STATUS_NO`, otherwise `SIGN_STATUS_YES`. A test should confirm the module compiles and that the request built for each `signOut` value carries the right status and date.